The layouts set their spacing and text styles through a mix of role-named helpers like horizontal padding, vertical padding, spacing and body appearance. Each screen picks slightly different names for the same ideas. We want every layout to draw on one shared set of size steps and one body text style. Screens should then look the same and stay in step when the design scale changes.

In this event text layout the header's top padding comes from Dimensions.horizontalPadding(), and the subtitle's text appearance comes from Typography.bodyAppearance(). These names describe a role, not a value. Elsewhere the same visual step goes by other names such as verticalPadding, spacing, textMargin, contentPadding, bodyTextStyle and bodyTextAppearance, so nothing keeps them aligned. I am moving to a scale-based vocabulary. Horizontal padding maps to mediumSize and vertical padding maps to tinySize. The body style becomes body1Style, which the other layouts changing alongside this one are adopting too. That keeps every screen on the same set of names, where a per-screen alias would not. Only the two references here change. The literal packed dimensions, the visibility binding and the color stay exactly as they are.

The real risk is a visual shift. mediumSize has to resolve to what horizontalPadding gave before, and body1Style has to produce the same appearance as bodyAppearance. I still need to check both definitions. The old helpers can probably be removed once every caller has moved over. A layout or screenshot test should pin down the header padding and the subtitle text style, so any change in the measured size or the rendered text shows up.